Several screens still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(TextView)` and `(View)`. Since `findViewById` is generic, these casts are redundant, clutter the code and trigger lint warnings. Remove them across the app without changing behavior.

In this activity, the popup for the worker-type list inflates `dialog_worker_type_resume` once and then assigns `rlvDisList` from `contentViewFilter.findViewById(R.id.rlv_list)` with a `(RecyclerView)` cast in front. `findViewById` is declared generically, so the return type is inferred from the `rlvDisList` field. That makes the cast dead weight. Dropping it changes nothing at runtime, because the generic version still performs the same unchecked cast and would fail the same way if the ID pointed at a different view type.

The same pattern sits in the other screens that build popups and dialogs, where both fields and locals are assigned, including `(View)` casts that were never needed. I am cleaning them all at once rather than leaving a mix. Where a result is passed straight into a method call instead of being assigned, inference might not have a target type, so I only touch assignments. There is no behavior to test beyond the build compiling and the popup still showing its list.